Every message sent to the logging service reaches logcat at DEBUG level, whatever priority the caller asks for, so warnings and errors cannot be told apart or filtered. Logcat should honour the requested priority, with INFO when none is given. Separately, the log file stream in getLogsFromFile is never closed, so file handles leak.

In doLog the EXTRA_LOG_PRIORITY extra is read with intent.getIntExtra, which defaults to Log.INFO, but the result is thrown away. Log.println is then called with a hard-coded Log.DEBUG. I'll keep the value in a local and pass it to Log.println, so the INFO default applies only when the caller supplies no int priority. The message handling after the logcat print stays the same: the timestamp is still added only for the broadcast and file copy. I'm not validating the priority value. A test should send an intent with, say, Log.ERROR and check logcat gets that level, and send one with no extra and check it gets INFO.

While I'm in this class, getLogsFromFile opens a FileInputStream and never closes it. Moving the stream into a try-with-resources header closes it on every exit path, and the reader and InputStreamReader wrap that same stream. The existing handler should still return an empty list when the file is missing or unreadable, but I want to check that it also covers an IOException thrown on close.